Killing a raider captain (a patrol-leader Pillager) writes 25 points into a "tech_xp" persistent tag that nothing else uses, so the reward never counts toward tech levels. Mining and treasure rewards have the same problem. These rewards should go into the real tech progression and show the usual Tech XP notification, so a captain kill visibly moves the player toward the next tech level.

Right now the death handler in HostileSkiesZoneEngine checks that the dead Pillager is a patrol leader and that the killer is a Player. It then reads "tech_xp" from the player's persistent data, adds 25 and writes it back. The progression system keeps its XP under "pilot_xp" and levels up from there. So this counter grows with no upper bound and feeds nothing, which is the cause of the problem. I could just rename the key to "pilot_xp", but that would still skip the level-up checks and the action-bar message. Instead I'll call TechnologyLevelingEngine.addPlayerTechXP(player, 25, "Raider captain") so the credit goes through the one path that handles progression. That method takes a ServerPlayer, so the pattern match narrows from Player to ServerPlayer. The Player import becomes unused.

The same manual tag edit is also in RadialOreVeinEngine (source "Mining") and IslandLootAndGuardians (source "Treasure"), so I'll fix those alongside this one. The test should break a zone-3 gold ore (30), open a mid-zone chest (100) and kill a summoned patrol leader (25). It should then assert that "pilot_xp" equals 155 and that the action bar shows "+25 Tech XP (Raider captain)".